SecondaryIndex still casts to byte when it copies track and flag values between the byte content array and the nTrack and nFlags fields, in both reading and writing. The casts are redundant: they add compiler and IDE noise and hide what the code really does. Serialization must stay byte-for-byte identical.

When SecondaryIndex parses bytesContent, it copies one byte per entry into nTrack and then into nFlags. When it writes, it copies those values back, but only for entries whose nTileID is zero or greater. The `(byte)` casts on these assignments are only redundant if nTrack and nFlags are declared as byte arrays. bytesContent must also be byte[] for the read-side casts to be redundant. I still need to check the field declarations. If either array is wider, such as int[] or short[], the write-side cast does real narrowing, and dropping it would not compile. I only remove the casts where the types already match.

No behaviour should change. Negative bytes keep their sign, because no widening or masking happens. The offset advances by 1 per entry, and the nTileID filter on write stays as it is. Sibling classes have the same kind of redundant casts and unchecked casts, so I clean those up together. A round-trip test is enough: write entries with negative flag and track values, then parse them back, and the values should match exactly.